When the 60-second code countdown on the login screen finishes, the button's label and enabled state come back, but the next tap does not reliably request a new verification code. Once the countdown ends, the next tap should always fetch a fresh code.

LoginCodeCountdown ticks "<n>s" in gray and disables codeButton. In onFinish it restores "获取验证码", re-enables the button, resets the text colour to color052B52, and sets the view model's countdownTimer to null. The login view model is being reworked around the field names the binding and listeners now use: account instead of phoneNumber, plus agreed and captcha. The in-flight code request state is now tracked by operate. Clearing only the timer field no longer resets whatever decides whether a tap starts a request. Clearing operate does, so the button leads to a new request again.

I'm only swapping which observable gets reset. I'm not adding a separate guard in the activity, because the view model is where that request state already lives. The click handler that reads operate, and any code still using countdownTimer, still needs a look. A test should check that after onFinish the button is enabled and labelled again, operate is null, and a second tap calls phoneCodeRequest with the account value.